The start page store works, but it is hard to read. The list of start-page entries is called `layoutinfoList` in several methods, which does not match what it holds: `HomePageItem` entries. Some methods also keep single-use temporary variables, and the fallback read in the page loader assigns null to a value that is already known to be null. I want the class tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same reads, the same saves, the same results.

This class loads the start page from a stored page (index 3), parses it into `HomePageItem` objects through `StartPageHelper`, and writes it back through `saveItems`, which drops null JSON entries and overwrites the index 3 file. `removeItem`, `addItem`, `getItems` and `getItemList` all go through this path. Nothing here is broken. The problem is readability: the list of home page items is called `layoutinfoList` in several methods, a name that does not describe its contents, and several methods store a value in a local only to pass it on at once.

The loader has one specific oddity. Inside `if(s == null)`, the first statement is `s = null`. That assignment cannot change anything, because the branch is only entered when `s` is already null. Before the `try` that reads the files under startpage/, it only makes a reader wonder whether something was meant to be reset there. I will remove it. The locale-dependent fallback that follows stays as it is.

For the list, I will rename `layoutinfoList` to `itemList` in `saveItems`, `removeItem` and `addItem`. That covers the `saveItems` parameter and the locals in the other two. The name is consistent with `HomePageItem` and with the public method names `getItems` and `getItemList`. In `getItems`, `getItemList` and `removeItem`, the temporary that holds the result of `loadPageContent(3)` goes away, and the call is passed straight into `StartPageHelper.parseItems`. The page is still loaded exactly once per call and in the same order, so nothing observable moves. I will leave `addItem` with its `jsonContent` local because it is used twice: once for the null check and once for `parseArray`.

The code invites some further changes, and I am deliberately leaving them out. `getItems` and `getItemList` now have identical bodies, so folding one into the other is tempting. Both are public, though, and callers elsewhere may use either, so both stay. Switching the raw `ArrayList` to a typed list would remove the `(HomePageItem)` casts, but it changes public signatures and would ripple into callers that still need a look. I also want no logic change slipped into a rename. `addItem` still does no duplicate or capacity check, as its comment says. It re-adds the ADD_ITEM entry only while the list has fewer than 59 entries. `removeItem` still scans every entry, removes only the first URL match, saves, and returns true.

The edge cases to watch are the ones a careless edit could shift. The `url != null` guard in `removeItem` must stay in front of loading, and its fall-through return must be unchanged. In `addItem`, the `< 59` comparison must be made on the list after the new item is appended, so that 57 kept entries plus the new one still get ADD_ITEM and 58 plus the new one do not. `saveItems` must keep skipping null JSON objects. Because the only edits are renames, inlined locals and a dead assignment, no other file should need changes. Since this is a rename inside the class, a compile check across the project will confirm it.

Tests should pin down the behaviour rather than the names. `getItems` and `getItemList` should return equal lists for the same stored content. `removeItem` should remove only the first entry with a matching click URL, return true, and leave the stored page without that entry. Its result for a null URL and for a missing URL should match what it gives today. `addItem` should append the new entry and add ADD_ITEM exactly at the boundary described above. When the index 3 page is empty, the loader should still fall back to the startpage files, both for Chinese and for other locales.